Two comments in MainActivity still refer to helpers by names that no longer match the code: the auto-advance runnable's doc and the canRecord comment. Readers searching for those names come up empty. The comments should name the current helpers so they stay trustworthy.

The doc comment above nextRunnable says the auto-advance path round-trips getNextData's result through Gson into an AlreadyListenBean. The comment inside canRecord says recording needs a login and a passing checkCanRecord. The code now probably calls findNext and checkRecordPermission instead, so both comments point at names that no longer lead anywhere. I still need to confirm that those two names are the current ones before relying on them. The fix is only to swap the stale names for the current ones and leave the rest of each comment alone. That keeps the notes about the null Gson meaning nothing plays, about a false return stopping the record view from starting, and about the 30000 ms cap. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the project compiles and that a search for each new name finds the helper the comment describes.